The PubNub round-trip test only checks that a published message reaches a subscriber of its own channel. It never checks that the message stays out of other channels. A message that leaked to every subscriber would still pass. The test should fail if routing ever crosses channels.

Right now publishedMessageReachesTheSubscriberOfItsChannel subscribes to ControlV2, filters with ofType to PubNubClient.Event.Message, and takes the first one. It then asserts the channel is "control-v2", the payload is JsonPrimitive("hello") and the publisher is "stub-1". That proves delivery, but not isolation. If the client or the stub sent every message to every subscription, the ControlV2 subscriber would still get its message and the test would stay green.

I'll keep the change inside the same test. Before the ControlV2 subscription, I'll open a second subscription on PubNubClient.ChannelName.Livestream, filter it the same way, and hold it with test() so it records anything that arrives. After the existing assertions, assertNoValues on it pins down that nothing was routed to the other channel.

Opening it first matters. It then covers the whole publish-and-receive window, and the check runs only after the ControlV2 message is known to have arrived. A separate test would need its own wait for a negative result, so reusing this test's timing is simpler. The production code probably doesn't need to change unless this assertion fails.